The logout confirmation in HomeActivity works, but the code that builds it is hard to read. Every local in showLogoutDialog carries a stray "1" suffix: the dialog, its text and title views, and its Yes, No and close buttons. The names suggest there is a second dialog or a second set of buttons when there is only one. Please give these locals plain names so the method reads clearly. The dialog must look and behave exactly as it does now: same layout, same text, same buttons, and the same Yes and No handling.

showLogoutDialog builds a non-cancelable Dialog with the transparentBackground style and the confirm_dialog layout. It hides the close ImageView and sets the message text. It labels the two buttons "Yes" and "No". Yes dismisses the dialog and starts an ACTION_MAIN intent to send the user to the launcher. No only dismisses. Every local has a "1" suffix: dialog1, textDialog1, titleDialog1, yesButton1, noButton1, closeButton1. There is only one dialog here, so the suffix tells the reader nothing and hints at a parallel set that does not exist.

The fix is a pure rename inside this one method: dialog, dialogText, dialogTitle, yesButton, noButton, closeButton. I could also drop dialogTitle, since it is assigned but never used, or trim the padded message string. Either would go past a naming cleanup, so I leave both alone. The anonymous OnClickListeners capture the dialog, and Java only lets them capture a local that is effectively final. That holds after the rename, because the variable is still assigned once. I also need to be sure "dialog" does not shadow a field of HomeActivity. If such a field exists, the inner classes would still resolve to the local, but I should check the rest of the class before settling on that name.

Everything else stays as it is. The resource IDs (text_dialog, a, btn_dialog, btncancel, btnClose), setCancelable(false), the transparent window background, and the launcher intent in the Yes branch are unchanged. The Yes path still clears nothing in SessionData, as the existing comment says. No other file refers to these locals, so nothing outside the method has to change.

A test should pin down that behaviour is identical. It should open the logout dialog and check that it cannot be cancelled with back, that the close icon is gone, and that the buttons read "Yes" and "No". Tapping No should dismiss the dialog and leave the activity running. Tapping Yes should dismiss it and launch the ACTION_MAIN intent. In practice, a successful compile plus those UI checks covers the rename.